In PoiMapFragment, the helper that kicks off the parking status, fuel price and weigh-station weight fetches has a name implying it registers EventBus subscribers. That misleads readers into thinking it handles event wiring. It should be named after what it does, with no change in behaviour.

The private function called near the end of the map-ready setup does not register anything with the event bus. It calls ParkingStatusManager.INSTANCE.fetchParkingStatus, FuelPriceCache.instance.fetchFuelPrices and WeightsRepository.INSTANCE.fetchWeights, passing eventBus and the matching POI collections. Results probably come back through the @Subscribe(threadMode = ThreadMode.MAIN) handlers on the fragment. Subscriber registration probably happens elsewhere in the fragment lifecycle, which I still need to check. Meanwhile the name registerEventBusSubscribers suggests this is where registration lives, so someone could move or duplicate calls based on it. Calling it requestPlaceData describes what it does: it starts the data requests.

This is a pure rename. The body stays the same, and the single call site stays where it is, after the marker managers are created. The comment there still holds, because the result handlers touch fuelMap, parkingMap and weighStationMap. The function is private and no other code file changes, so there is nothing else to update. No new test is needed beyond the build and existing behaviour staying the same.